CollectingView holds its items as a raw Set and takes plain Object in addItem and removeItem. Any object can go into any view, and callers must cast what getItems returns. Subclasses should be able to state their item type so the compiler catches mismatches.

Right now CollectingView keeps a raw Set backed by a HashSet. addItem and removeItem accept Object, and getItems hands back an unmodifiable raw Set. Since nothing records what a given view collects, a wrong item type only fails later, at the cast. The cleanest fix is a type parameter T on the class, flowing through the field, getItems, addItem and removeItem. I prefer that to runtime instanceof checks or per-subclass typed wrappers. The behaviour stays exactly as it is: duplicates still collapse through HashSet equality, and the returned view stays read-only but live.

Each subclass should now extend CollectingView with a concrete type argument, and every addItem or removeItem call site should pass a matching type. I still need to go through those. A subclass that keeps the raw form still compiles, only with warnings, so I should check for that too. A test should confirm that equal items are kept once, that removeItem drops one, and that the set from getItems rejects changes while still showing later additions.